When a receipt or invoice has a line whose VAT rate is not set up on the Posnet 101 fiscal printer, printing fails partway through. By then the printer has already been told to open a receipt or invoice transaction, and that transaction stays open. The printer then needs attention before it can print the next document. I want a missing rate to be caught before the printer starts anything. The user should still get the error, and the printer should be left idle and ready for the next print. This matters for both receipts and invoices.

Today `printParagon` and `printFaktura` read the printer's VAT rates and then open the transaction, with "trinit" for a receipt or "trfvinit" for an invoice. Only after that does `printLines` go through the positions, sending one "trline" per position. The rate lookup happens inside that loop: `vatIndex` maps each position's `getStawkaVAT().getStawka()` to the printer's index, and it can throw `FiscalPrinterException`. If the third position has a rate the printer lacks, two lines have already gone out and "trend" never does, so the transaction is left hanging on the device.

The fix is to build every line's parameters first and only send them after the transaction is open. I'll turn the loop into a static helper that returns a list of parameter arrays. It no longer needs the connection, so it drops `IOException`, but it still throws the rate exception. Both print methods then call it right after `readVatRates()` and before their opening command. The fields stay exactly as they are: name (the one-off service name or the product name), rate index, gross price after discount in grosze, quantity with trailing zeros stripped, and unit. Anything else that fails while building the lines, such as a missing unit, now also fails before the transaction opens, which is a side benefit. Other ways to fail are not covered: an `IOException` from `send` halfway through still leaves a transaction open, and cancelling on error would be a separate change.

A test should print a document where one position, ideally not the first, has a rate the printer doesn't report. It should check that an error reaches the caller, and that neither "trinit" nor "trfvinit" nor any "trline" was sent. A normal receipt and invoice should still print with unchanged line parameters.